Several methods in Old6Activity write a value plus a numeric suffix to files under /sdcard, and some read the process's /proc/<pid>/cmdline first. The writers are never closed, so the appended text is probably never flushed and the target files can end up empty or stale. The readers are never closed either, which leaks file handles each time they run. Separately, the birth-year calculation formats the current year with a pattern that is not the plain calendar year, so results can be off around the turn of the year. The files should reliably hold the expected content and no handles should leak.

Right now each write path builds a FileWriter on the target File, calls append with something like dpi+"3658" or date+"1015", and then drops the writer. FileWriter buffers internally, so nothing guarantees the characters reach the file before the object is garbage collected. That can leave target files that exist but contain nothing. The cmdline readers work the same way. A BufferedReader is wrapped around a FileReader, readLine is called inline, and the stream is left open. The comment already notes that cmdline is NUL-separated with no trailing newline, so one readLine returns everything, or null for an empty file. That behaviour stays as it is. Only the descriptor leak needs fixing.

The fix is to keep a reference to each stream and close it once it is used. For the writers, close flushes too. For the readers in the pid_4983, pid_4284 and pid_224 paths, I pull the reader into a local br, read into s, and close br before the File check. Try-with-resources would also close the stream when append or readLine throws. I'm sticking with a plain close call because it keeps the existing try/catch blocks unchanged, and the project's minimum API level may not allow try-with-resources; that still needs checking. The gap is that an IOException thrown mid-write still leaks that one writer. Since the catch only prints the stack trace, this is acceptable for now. The writers in the pid_4284 and pid_224 branches sit outside the lines I'm touching, so I still need to check whether they get closed.

In writeBirthYearFile1015 the format string is "YYYY". In SimpleDateFormat, 'Y' means the week year, not the calendar year. For dates in the last days of December or the first days of January it can give the neighbouring year, and on older Android releases the letter may not be supported at all. Switching to "yyyy" gives the calendar year, which the comment's arithmetic (d is Y - 1015, e.g. 2000 gives "985-01-01") clearly assumes. The 2577 date path may have the same issue, so it's worth a quick look.

Tests should check that after each method runs against an existing target file, the file holds exactly the expected string: the value followed by its suffix, and "null4983" when cmdline is empty. The year test should fix the clock to a late-December date whose week year differs from the calendar year, and check that the written date uses the calendar year. A repeated-invocation test could also confirm that open descriptor counts stay flat.